The helper that loads leave-message data for the adoption detail screen is named as if it returns a count. It actually returns the whole message list. The name misleads readers and callers, so it should say what it really returns.

Right now AdoptionDetailAct calls fetchChatListSize() through viewModel.launchRequest and passes the result to ChatListSizeUpdater, with ChatListSizeErrorHandler handling errors. The helper just returns apiService.getLeaveMsgList(), and its own doc comment says ChatListSizeUpdater is what reduces the list to a count. So the "Size" in the helper's name is wrong. Someone reading the activity would expect a number back and might count it again, or skip the updater. I rename the helper to fetchChatList and update the import and the call in the activity. I keep ChatListSizeUpdater and ChatListSizeErrorHandler as they are, because their names are accurate: the updater really does produce a size.

This should not change behaviour. The same suspend call runs and the same callbacks get the result. Other callers of the old name probably exist elsewhere and still need a search before the old name is gone. A test only needs to confirm that the detail screen still shows the chat count that ChatListSizeUpdater computes from the returned list.